The playlist screen's event collector still sits on the app's own coroutine, Unit and function types, so it can't be handed to the Kotlin flow it collects from. It should run as an ordinary Kotlin suspend lambda. On a selection-cleared event it should stop the view model's pending playlist sync if there is one, and ignore every other event. This keeps it consistent with the other collectors moving onto the Kotlin types.

UpdateCollector currently extends the app's ArityLambda and uses its Continuation, Unit and Function2. In invokeSuspend it checks whether the event is a ResetEvent from app.playlist.events, and if so it calls cancel() on the view model's pendingJob, which is typed as paging.Job. The sibling collectors (ScreenStateCollector, TrackDeleteCollector, PlayerStopCollector, DisposeCollector, SettingsCollector) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2, and this one has to move with them. The event model moves too: PlaylistEvent and SelectionCleared now live in the events package, as DisposeCollector already uses. The pending job on PlaylistsViewModel becomes a MyPlaylistsSyncAdapter. Stopping it is done with invalidate(), so I'll call that rather than keep a cancel() call.

The null check on pendingJob stays, because the job may not exist yet when the event arrives. Non-matching events still fall through to return Unit.INSTANCE. PlaylistsViewModel's pendingJob field type still needs a look to be sure it matches. ScreenStateCollector and TrackDeleteCollector also gained a one-argument constructor that passes a null continuation; whether this class needs one too depends on how it is created, so I'll check. A test should send SelectionCleared with and without a pending job, confirming invalidate() runs only in the first case. It should also send another PlaylistEvent and confirm nothing happens.